The rejected-products fragment keeps its filter-header and rejected-list adapters private, so helper code outside the fragment that must work on those same lists cannot reach them. That code needs access to the fragment's own adapter instances, not fresh copies.

Right now ProductRejectedFragment holds filterAdapterLazy and rejectedAdapterLazy as private Lazy values, built with LazyThreadSafetyMode.NONE. The rejected adapter is wired to ::onReasonClick. Because they are private, only the fragment can touch them. Other pieces moving out of fragments, such as handlers and callbacks, probably need to read or update these adapters. Neighbouring screens are loosening visibility the same way, for example private to internal on the attribute option sheet.

I'll make both properties public and mark them @JvmField. That exposes the Lazy objects as plain fields with no generated getter, which is probably what external callers, possibly Java, expect. I am exposing the Lazy itself rather than a delegated adapter property. That way a caller can check isInitialized before calling value and avoid building an adapter early or off the main thread, since NONE mode gives no locking. The initializers stay exactly as they are. Callers still need a look to confirm they use the same names. A test should check that outside code gets the same adapter instance the fragment binds, and that nothing is built before first use.